The voice settings screen crashes when the robot's package-state reply has no current voice package, for example on first use. Also, after the voice list loads, the screen does not check whether a voice update is available. The screen should stay open without a current package and should check for updates whenever the list is refreshed.

In the handler for the robot's package-state reply, the code calls toString() on dataMap.get("curVoicePackage") without checking it first. The comment above says this runs even when the cache is empty, so the selection follows the robot. If the reply has no "curVoicePackage" entry, or the entry is null, that call throws. I add a null guard: setSelector runs only when a value exists, and notifyDataSetChanged still runs in every case. When the value is missing, the adapter keeps its previous selection. I think that is better than passing a placeholder that matches no item.

Separately, once the fetched list is stored in mResult, I call checkVoiceUpdate() before the adapter is handed the data. That way every refresh of the list triggers an update check. I still need to confirm that checkVoiceUpdate is defined in this class and works against mResult. I also need to confirm it does not block or throw on an empty list.

Tests should cover three cases:
- A package-state reply without "curVoicePackage" does not crash and leaves the selection as it was.
- A reply with the value selects the matching item.
- Loading the list calls the update check.